Picking a teacher in the news choice screen, or a school in tourist search, should hand the chosen item back to the calling screen intact. The result extras currently assume the beans are Serializable, so they break as soon as the bean classes stop being Serializable.

Today the "teacher" branch in LatestNews_Choice_Activity casts list.get(position) to Serializable before putting it in the result Intent. Index_TouristSearch_Activity does the same with schoolList.get(position-1). That cast pins the Serializable overload of putExtra. The bean types are probably moving to a different way of being passed between screens, likely Parcelable. If a bean no longer implements Serializable, the cast fails at runtime with a ClassCastException exactly when the user taps an item.

Keeping a cast to some other interface would tie the call sites to one transport all over again. Passing the bean unadorned lets the compiler pick the putExtra overload that matches what the class actually implements, and the java.io.Serializable import can go. The code that receives these results still needs a look: if it reads the extras with getSerializableExtra, it must switch to the matching getter. A test should select a teacher and a school and check that the returned extra is the bean with its fields intact, not a crash or null.